The callback that BaseActivity.checkPermissions and the screens' requestPermissions calls take is named LoadCallback, yet all it does is report a runtime permission outcome through onAllGranted and onDenied. The name suggests data loading, which misleads anyone reading the photo-picker or location code. It should carry a name that says it is a permission result callback, at every call site, with no change in behaviour.

Today PostArticleActivity imports app.ui.base.LoadCallback and passes anonymous LoadCallback instances to checkPermissions. The popup's onConfirm asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and onCancel asks for WRITE_EXTERNAL_STORAGE before it opens an ACTION_PICK intent. BaseActivity keeps the callback in a public field called permissionCallback, so the interface plainly exists only for permission results. A pure rename to PermissionResultCallback in the same package is the clearest fix. Adding a second interface or keeping LoadCallback as an alias would leave two names for one idea. Because BaseActivity.checkPermissions and its permissionCallback field change type, every subclass and holder that builds one has to switch in the same change, or compilation breaks. That covers PostArticleActivity and the business, map, album, merchant and re-evaluation screens, along with the other callers that go through requestPermissions. Those requestPermissions overloads probably take the callback type too and need a look.

The bodies of onAllGranted and onDenied stay exactly as they are, so behaviour is unchanged. That includes the comment about keeping the camera file location in a field for onActivityResult. Since this is a rename, the compiler is the main check. A useful test still pins down that checkPermissions calls onAllGranted right away below Android M and routes a denial to onDenied, which confirms the renamed type is wired through BaseActivity the same way as before.